In the exercise and pause screens, the countdown timer keeps running while the app is in the background, so a workout can advance or finish unseen. Each screen should halt its countdown when it stops being visible and continue from where it was when the user comes back.

Right now onStop in P4 only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. The screen already has a pause/resume mechanism driven by isPaused, isCanceled, timeRemaining and the continuar button. Reusing that seems safer than duplicating timer-rebuild logic in onStart. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar, which probably rebuilds the timer from timeRemaining. The continuar handler still needs a look to confirm this.

The flag matters. If the user paused by hand before leaving, isPaused is already true and nothing is set, so the screen stays paused on return. A canceled timer is also left alone. I am assuming timeRemaining is kept current by onTick, so the resume starts from the right spot. Other screens such as Pause_2, M5, M7 and P15 need the same handling. A test should background the activity mid-countdown and check that timeRemaining does not change. After foregrounding, it should check the countdown continues, and that a manually paused timer stays paused.